The meeting details screen lists participants as raw SIP URIs, one per line, and leaves out the organiser. Each participant should instead appear as a cell with an avatar and a name. The organiser should come first and carry an organiser subtitle, so people can see at a glance who is invited and who runs the meeting.

Right now MeetingViewModel fills participants with a list of strings, the asStringUriOnly form of each participant address. The fragment joins them with newlines into a single TextView. The organiser address is only posted to the separate organizer field and never appears in that list. To render avatar cells, the list has to carry something a cell binding can consume. So I'll build a list of small avatar view models, each wrapping the friend built by CallHistoryViewModel.createFriendFromAddress plus a flag saying whether to show the subtitle. The organiser goes first with the flag set, but only when getOrganizer() is non-null. Every participant follows with the flag off.

Other pieces have to follow. The fragment needs to inflate a meeting_participant_list_cell per entry into a LinearLayout, clearing it on each update. The cell binding probably needs a look too: how it takes the included avatar binding, and whether it reads the name from the right field. The test should check two cells, "organizer" then "guest", with the subtitle visible on the first and gone on the second.